When someone starts an anime episode from the latest-episodes list, the player treats it as a serie's episode. Anything that depends on the source type then goes wrong, such as up next, resume and history. Anime picked from that list should play as anime, and series should keep playing as they do today.

At the moment `startPlayer` in `EpisodeDialogs` always hands `MediaSourceBuilder.build` the type "1", which is the serie type, whatever the latest entry actually is. The `LatestEpisodes` item already carries its kind through `getType()`. So the cause is that this hard-coded value ignores the type, and an anime entry gets labelled as a serie. I'll pass "anime" when `latest.getType()` equals "anime" and otherwise keep "1". I'll write the comparison as `"anime".equals(...)` so a null type falls back to serie.

I'm choosing this over mapping every possible type string because the only split that matters in this call is anime against serie. Movies don't come through the latest-episodes list. The doc comment needs updating to mention both cases. A test should open an anime and a serie from the latest list and check the player's source type for each. The `PlayerJobsTest` changes now reach that list's adapter directly through `main.binding.rvLatestEpisodes.getAdapter()`, which is probably where such a check fits.